The transfer manager's send looks up the service through the global MRGService.instance() every time. That breaks or misroutes when no global instance is set, or when more than one service exists. Each transfer manager should use the service that owns it.

Right now send calls MRGService.instance() to get the service, and reads appId and, probably, other fields from it when it builds the request. The transfer manager is created as a field initializer of MRGService, so it always belongs to a specific service. Going back through the singleton ties it to whatever the global currently holds. That could be null if the singleton is assigned later than I expect, or a different object in tests that build a service directly. I'll give MRGSTransferManager a constructor that takes its service and keeps it in a final field. MRGService then constructs it with this.

Passing `this` from a field initializer leaks a partially built object. That's fine here because the manager only stores the reference and reads fields later, when send runs. Any other place that creates MRGSTransferManager with no arguments needs a look. A test should build a service directly, with no global instance set, and check that send puts that service's appId into the request.